Some local variable names in PlusOneController say the opposite of what they hold, which makes the code easy to misread. The flag that decides whether to fetch +1 data from the API reads as "all URLs were found" but is true when some are missing. The loop variable over listener references is called a set. The names should match their meaning, with no change in behaviour.

In the load path, after refreshPlusOnesFromSource reads from mStore, a boolean is set true when successfullyLoadedUris is null or holds fewer entries than uris. That means some URLs were not found. Yet the flag is named allUrlsWereFound and is tested together with alwaysRefreshOnline before the refresh from mApi. The logic is right and the comment above it is right, but the name inverts it. Anyone "fixing" the check by eye would likely negate it and break the fallback. I'll rename it to someUrlsWereNotFound and leave the condition as it is. Flipping the condition to match the old name would be a behaviour change, and nobody is asking for one.

In the listener notification loop, each element is a single Reference to a ValueListener, not a set. Calling it listenerRef matches the refToListener collection it is removed from and checked against. Both edits are local renames with no new logic, so existing tests should pass unchanged. A test worth keeping pins that a partial store hit still triggers the API refresh.